The password-reset screen's message handler switches on bare integer literals, 687865885 and 687865886, to recognise the update-password success and failure messages. These numbers are unreadable and can silently drift from the values the user logic sends. The screen should match these results by shared, named message types, the same way the other user-module screens do.

Today `handleStateMessage` in PasswordResetActivity calls `dismissDialog()` and then switches on `message.what`. On 687865885 it reads the user name before the "user" cache entry goes, clears login state and starts the next activity. On 687865886 it casts `message.obj` to String and toasts it. Nothing ties those literals to whatever the sender uses. `UserModuleLogic` and the other screens (login, forgot-password, parent list) are moving to constants in `GlobalMessageType.UserMessage`, so this screen should follow and use `UserMessage.UPDATE_PASSWORD` and `UPDATE_PASSWORD_ERROR`.

A new local constant would only copy the magic number again, so I'm using the shared nested class. The constants have to be compile-time `static final int` values, or they can't serve as `case` labels. I still need to check that their values equal the old literals and that the sending side in the logic uses the same names. The behaviour inside each branch stays as it is, including the String cast on the failure message. A test should post each `what` value and check that the success branch clears login state and starts the activity, and that the error branch toasts the message text.